The push notification service is very hard to read and maintain. The notification builder and big-text style are driven through single-letter methods like a, b and d, and a color helper under an unclear package path, so no one can tell what each call sets. The settings it reads, such as the master notification switch, per-type toggles, last-seen message and update ids, and auto-download, go through accessors that no longer line up with the settings class. I want the service to read plainly and compile against the current settings API, with the same dedupe and auto-download behaviour.

Today the service builds its notification with a PendingIntent from getActivity using FLAG_UPDATE_CURRENT, then chains unclear calls on NotificationCompat.Builder: a(pendingIntent), a(true), b(PushNotifications.getPriority()), d(...) with a color lookup through android.support.v4.a.b_2.c, a(icon), a(title) and b(message). It wraps the builder in a BigTextStyle set through b and a, and posts with builder.b() only when getSystemService returns a non-null NotificationManager. From the arguments alone I can only guess which setter each letter maps to, and overloaded a(...) calls taking an intent, a boolean, an int and a string make that worse.

Where I can, I map each call to the named support-library method its argument implies. The intent becomes setContentIntent, true becomes setAutoCancel, and the color resource goes through ContextCompat.getColor into setColor. The mipmap goes to setSmallIcon, and title and message go to setContentTitle and setContentText. On the style, bigText and setBigContentTitle, and build() for posting. The b(getPriority()) call is the one I can't read cleanly. I am wiring that slot to setDefaults fed by PushNotifications.getNotificationStyle(). That needs a check that the helper exists and returns a defaults bitmask, because passing a priority value to setDefaults would quietly change sound and vibration. The null-manager guard stays as it is.

The data-message handler has a second problem. It calls isNotificationEnabled, isMessageNotificationEnabled, getLastMessageId/setLastMessageId, isUpdateNotificationEnabled, getLastUpdateId/setLastUpdateId and isAutoDownloadEnabled. The settings class probably exposes isNotificationsEnabled, isMessageNotify, getMessageId/setMessageId, isNewReleaseNotify, getUpdateId/setUpdateId and isAutoDownload, so I switch to those rather than adding compatibility aliases. Aliases would keep two names for the same preference, and that mismatch is the confusion I'm trying to get rid of. The same push for readable names is reaching the state holder, billing and viewer callers elsewhere, so I should confirm that the settings class really has these accessors before relying on them.

Behaviour has to stay the same, and the comments spell out the edge cases. Only the most recent id is remembered, so a repeat that arrives after a different message is processed again. The message id is stored before the title and text check, so an incomplete message still counts as received. Update messages never post a notification and only call openMainActivityForDownload, and only when auto-download is on and AppApplication.hasNoActivity() is true. The type comparison stays case-insensitive through equalsIgnoreCase on a null-to-empty string.

A test should pin down that a message with the same id as the stored one is ignored, while a new id is stored even when productTitle or message is empty. An update with both titles triggers the download only when auto-download is enabled and no activity is open. Nothing fires when the master switch or the per-type toggle is off. On the notification side, the test should check that the built notification carries the content intent, auto-cancel, title, text and big-text content, and that nothing is posted when the manager is null.